Editing a reply that already has an image fails. The editor should show the existing image, let the user remove it, pick and upload a new one, and send the new images when the user taps Save. A reply's images are plain HTTPS URL strings, and that is how they should be read and sent.

Today CommentMediaSnapshot's first child serializer, in $childSerializers, handles its list through CommunityImageMetadataSerializer. CommentDraftContent does the same for the list at index 3 of lazySerializers. The backend stores a reply's images as a list of plain URL strings, so the snapshot and the draft expect metadata objects where strings arrive. Decoding or encoding a comment's images probably fails, or gives nothing, when the comment is edited. I will make both slots ArrayListSerializer(StringSerializer.INSTANCE), matching the other string list slots in these arrays. I will keep them lazy, using PUBLICATION mode as they already do. Wrapping each URL in a metadata object would be a possible alternative, but it adds a shape the server never sends.

Other files still need a look: any code that builds or reads these lists as metadata objects must now deal with strings. The editor keeps only HTTPS URLs, so the storage base URL must be HTTPS. A test should seed a reply from bob with one HTTPS image and open the editor. It should check that the image shows, tap Remove, pick and upload a new image, then confirm that Save sends the new URL list.